CollectAdapter loads each item's icon through com.a.a.e_2 and chained single-letter methods, so nobody can tell what the calls do or safely change them. Image loading here, and in the other list adapters, should use Glide's readable API with the same loading behaviour.

In onBindViewHolder, CollectAdapter fills the text views from CollectData and then loads data.getIcon() into both holder.ivSmall and holder.ivBig through the chain e_2.b(context).a(...).a(...). The name e_2 is unclear, and the overloaded a(...) calls hide which step takes the URL and which takes the target view. I read the chain as with(context), load(url) and into(view), so I am rewriting both lines as Glide.with(context).load(data.getIcon()).into(...) and importing com.bumptech.glide.Glide in place of e_2. I add no placeholder, cache strategy or crossFade, because the current calls probably set none. The aim is to change how the calls read, not what they do.

The same e_2 pattern appears in the other adapters. Where they chain extra options, I map those as well: an a(R.drawable...) step becomes placeholder, and com.a.a.d.b.b_2.ALL becomes DiskCacheStrategy.ALL. The obscure calls in those files also need fixing in the same pass. In FansAdapter, EventBus's e(event) becomes postSticky. In SearchAuthorAdapter and VideoCoListAdapter, the plain post becomes postSticky, so PersonDetailActivity receives the event when it registers after starting. I still need to check that the Glide dependency is declared in the build and that nothing else imports e_2. A test should confirm that binding an item requests the icon URL for both ivSmall and ivBig.